Quads drawn through the TexturedQuad path can render with a wrong transform. Building the model-view-projection matrix reuses one buffer as both input and output of a single multiply, which Android's `Matrix.multiplyMM` does not support. Each draw should get exactly projection × view × model.

Right now the draw path computes view × model into `Matrices.modelViewProjectionMatrix`. It then multiplies `projectionMatrix` by that same array and writes the result back into it. `Matrix.multiplyMM` leaves the result undefined when the output overlaps an operand, so the MVP passed to the shader may be corrupted. The same two-step pattern appears in Sprite, ScrollTileRow, TextLabel, LiquidParticles and another TexturedQuad `draw`, so they all need the same fix.

I'll add one shared static intermediate to `Matrices`, next to the existing view and projection arrays. The first multiply writes view × model there, and the second reads from it into the MVP. A per-call temporary would allocate every frame. A per-instance field would add memory for every object. A single shared scratch array is probably fine because drawing happens sequentially on the GL thread.

A test should check that the resulting MVP equals projection × view × model computed independently, with distinct buffers.